In the hotel guest list, rows are recycled as the list scrolls. A guest with no ID card data can show a previous guest's ID type and number, and a guest who cannot be changed can keep a stale checked look. Each row should show only its own guest's state.

The adapter reuses view holders. When the ID-card section is visible and the passenger has ID data, it sets idCardTypeText and idCardNumberText, using SensitiveUtil to mask the number. When idCardChildModel is missing, though, nothing is written, so a recycled holder keeps the last passenger's text. The non-selected branch has a similar gap. When isThisPersonCannotChange returns something other than -1, the code disables checkBox and arrowIcon but never clears the checkbox's selected state, so a row that was selected before recycling can still look checked.

The fix follows the usual rule for holders: every branch sets every field it owns. I add an else that clears both ID texts to empty strings, and I call setSelected(false) before setEnabled(false). I keep the texts visible rather than hiding them, because hiding belongs to the outer branch that sets them to GONE. A test should scroll a list that mixes guests with and without ID data, and selectable and locked guests, then check that no row shows another guest's ID or a checked locked box.